The Hilt base class for MoldcellMoneyFragment still calls `L()` on the component holder and `Preconditions.c(...)` in its injection and attach paths. These terse names say nothing about what they do, and sibling Hilt fragment classes are being moved to the descriptive API names. This class should use the same readable calls and behave exactly as before.

Right now `injectFragment` guards on `injected22`. It fetches the component through `((GeneratedComponentManagerHolder) …).L()` and calls `inject` on the result. `onAttach(Activity)` checks that any existing `componentContext` resolves through `FragmentComponentManager.findActivity` to the same activity, using `Preconditions.c` with the "Hilt Fragments should not be retained" message. Everything works. The problem is that `L` and `c` are short names whose meaning is unclear. The other Hilt fragment classes (PartnersOffersDetail, Roaming, Left, Dcb, FeedBack, CompareRatePlan) are being switched to `generatedComponent()` and `Preconditions.checkState(...)`, so this one should match them.

The fix is a straight rename at these two call sites. The condition, the message, the single-injection flag and the order of `initContextWrapper()` before `injectFragment()` all stay unchanged. I need to confirm that `GeneratedComponentManagerHolder` exposes `generatedComponent()` and that `Preconditions` has a `checkState(boolean, String)` overload with the same semantics as `c`. The build will catch any mismatch. A test should pin down that a single attach injects exactly once. It should also pin down that re-attaching to a different activity still throws with the same message.